When the server reports a new app version, the result of the background version check does not reliably reach the code that started it. The check thread is wired to an intermediate callback object and to an upgrade-info holder that no longer match how the update manager stores Bugly's upgrade info and hands results back. The check should deliver its outcome straight to the caller's own result callback. That outcome is either Bugly's upgrade info with the server's release notes and force flag, or "no update". This matters because otherwise the update prompt, including forced updates, never appears.

Right now the check thread holds an `AppUpdateManager.UpdateCheckCallback` as its owner and reaches through it for everything. It reads Bugly's info from `owner.outer.upgradeInfoHolder.get()` and reports through `owner.outer.onUpgradeChecked(owner.versionInfo, ...)`. The logic itself is sound. If Beta has already delivered an `UpgradeInfo`, it copies the server's update content into `newFeature`. It then compares the server version number with Bugly's `versionName`, ignoring case, and reports the info with `isForce()` on a match, or null and false otherwise. If nothing has arrived yet, it polls with sleeps until the info shows up, then runs the same comparison. The trouble is the plumbing. The thread depends on an intermediate callback type and on a holder accessor, and the manager's current flow probably no longer provides them in that form. The caller's own `ResultCallBack` is never the thing that hears the result.

The manager's request path already has the right object. Inside its response handler it calls `callback.onSuccess(null)` when the server returns nothing, and otherwise starts the thread with `this`, meaning the anonymous handler. I want the thread to take three things: the manager itself as `AppUpdateManager.this`, the caller's `ResultCallBack<AppUpdateManager.UpgradeHolder>`, and the server's `AppVersionInfo`. It will then hand results to the manager's `processUpdateInfo2` together with that callback, so the manager decides how to wrap the info for the caller. I prefer this to keeping an owner object and adding a callback field to it. An extra hop gives two places that can disagree about which callback is live, and the manager is the only thing the thread really needs.

For reading the info, I add a small private helper that returns `outer.upgradeHolder.getInfo()` cast to `UpgradeInfo`. The holder's accessor probably returns a broader type, so the cast has to live somewhere, and one place is better than at every use. The helper re-reads the holder on each call. That is what the polling loop needs, because it must see info that Beta delivers while the thread sleeps.

That re-reading cuts both ways. A null check followed by a second call can, in principle, see different values if Beta replaces the info between them. The existing code already had the same shape with `get()` called repeatedly, so I keep the behaviour rather than redesign it now. Any surprise still lands in the catch block, which logs a warning. I need to check whether the caller's callback is ever told about a failure on that path. The mismatch case deliberately reports null and false, so a stale Bugly entry for a different version does not trigger a prompt. The version comparison also stays case-insensitive.

The call site in the manager has to change with the constructor, passing `AppUpdateManager.this` and the callback. I also need to confirm three things on the manager side. First, `upgradeHolder` must be reachable from this package-private class. Second, `processUpdateInfo2` must accept a null info with a false force flag. Third, whatever previously consumed `onUpgradeChecked` and `versionInfo` should either go or move into the new path.

A test should cover four cases. When the holder already holds info whose `versionName` equals the server version in a different case, the callback path receives that info with the server's force flag, and `newFeature` equals the server's update content. When the versions differ, it receives null and false. When the info only appears during polling, the thread picks it up and reports it. The empty-response path should still call `onSuccess(null)` without starting a thread.